The after-sale detail view crashes when a price string has no decimal point, for example "12" or an empty string. The getters for the decimal part of `final_price` and `price` should return an empty string in that case, so the screen renders instead of throwing.

Right now `sumFinalAmountLast` and `sumAmountLast` split `final_price` and `price` on "." and index `[1]` directly. Their own doc comments admit the problem: if the string has no dot, the split yields a single element and the getter throws IndexOutOfBoundsException. The "First" getters use `[0]`, which is always present after a split, even for "". So they are fine and I leave them alone. Only the two "Last" getters need to change, along with their comments.

I'll use `getOrNull(1)` and prefix "." only when a fractional part exists, falling back to "". A value without a dot then shows as just the integer part, with no stray dot. Returning ".00" is tempting, but it would invent precision the data doesn't have. I could also pad or reformat the price upstream, but that reaches beyond this class. A value like "8.5.1" still yields ".5", which matches today's behaviour. Tests should cover "8.00" → ".00", "12" → "", "" → "", and "3." → ".", for both properties.